Declining a small-group invitation sends the wrong IDs. The group ID goes where the user ID belongs, and the reverse. So the "Decline" response can hit the wrong invite or inbox message. Declining should pass its IDs in the same order that accepting does, so it rejects the intended invite.

PublishInvitesCoroutine sets resultChannel to a loading state. It then builds a DeclineInvite from the repository, pendingGroupId and pendingUserId, in that order, and publishes declineInvite() as a resource. The acceptance path in LoadInvitesCoroutine probably passes the invite first and its inbox message second. DeclineInvite probably reads its second argument as the invite and its third as the inbox message. If so, decline sends the group where the user is expected. The fix is to swap the two arguments to pendingUserId then pendingGroupId. That is less invasive than changing DeclineInvite's parameter order, which other callers may rely on. I still need to check that mapping against DeclineInvite's signature and the acceptance call.

The -1 fallback for missing IDs stays on both arguments. I'll also update the KDoc to say the response covers the invite and its inbox message, in acceptance's order. A test should build the coroutine with distinct pendingUserId and pendingGroupId values. It should check that the repository gets them in the same positions acceptance uses, and that Loading comes before the result.